When the home screen is left and destroyed, it keeps reacting. Its Firebase listeners for update, folder names and notice stay attached, and the delayed refresh it schedules after creation still runs. A later notice change then pops a notice dialog on a screen nobody sees, and this piles up with every home screen ever opened. A finished home screen should show nothing more. Pressing Back on the first page should leave the app normally, with that page still in place while it closes.

Today Home_Activity registers value listeners on the "update", "folder_name" and "notice" children. About 2000 ms after creation it also posts a one-off Runnable on a fresh main-looper Handler, which runs notices, latest_res and getdata again. Nothing removes either one. A destroyed activity is still referenced by Firebase, and every notice change can build a dialog against its dead context.

I'll keep the listeners and the handler in fields so they can be detached. In onDestroy I'll call removeCallbacksAndMessages(null) on the handler and removeEventListener for each of the three listeners, before super.onDestroy(). I chose onDestroy over onStop because the notice and update dialogs are meant to show whenever the screen is alive, and dropping them in onStop would leave a stopped but living screen out of date. Removing them in onDestroy matches the lifecycle they were attached in. The handler has to become a field, so the delayed refresh posts through it rather than through a new Handler.

In HomeTest I'll build a second Home_Activity and run it through setup, pause, stop and destroy. Then I'll change notice/msg and count the shown dialogs that contain R.id.refer and whose base context is that activity. It should be exactly one, the dialog shown during setup, and none after it was left. I'll also pin the Back behaviour on the first screen: after onBackPressed and an idle looper, the activity is finishing and the container fragment is still there. The other tests around error paths are probably best checked separately.